GameAudio exposes one Hold'em protocol manager under several names: getProtocolManager, getTasks, getAnimationQueue, getTracer and getHandState. Readers of callers like ChipStartCallback may assume these are separate objects. Every caller should reach the manager through the one accessor, getHoldemGameManager, so that the shared queue is obvious.

Today ChipStartCallback.execute calls getTracer().stop three times, for "StartHand", for the per-chip "PlayersAction_" key built from createListener and getAmount, and for "AddPlayerChips". It then runs the chip's pending actions. In GameAudio, getTracer only returns getHoldemGameManager(), and so do getTasks, getAnimationQueue, getProtocolManager and getHandState. The names hide that every table step blocks and releases on one manager. I will drop those aliases rather than document them better, because the extra names are what cause the confusion.

In this callback each call becomes getHoldemGameManager().stop with the same keys. Behaviour cannot change, since the alias already returned that same object. Removing the aliases means every other caller has to move too: CommunityCardsDoneRunnable, CardRow, DealCardsCallback, SeatAnimator, SeatPlacementListener, TableSeatsController's reset call, and TableSocialTest. getSounds is a similar alias that stays. A compile check across the project should catch any caller I miss. The existing popup test should keep passing with the direct accessor.